The Sky live player has three problems. Its clock thread keeps running after the screen is closed. The audio-track button does not behave like the subtitle button: it does not keep the controls overlay from hiding while a choice is made. When no guide data ends up displayed for a channel, nothing tells the viewer so. Closing the screen should stop the clock. Audio should act like subtitles. A missing guide should show the "no guide" panel.

In onCreate the ClockTask is started on an anonymous thread, so nothing holds a reference to it and onDestroy cannot stop it. The thread outlives the activity and probably keeps touching its views. I'll keep it in a clockThread field and interrupt it in onDestroy, next to releasing vlcPlayer. This only works if ClockTask leaves its loop when interrupted, including when interrupted during a sleep, and that still needs a look. A test should grab the field by reflection, drive the controller through pause, stop and destroy, then join the thread briefly and assert it is no longer alive.

In the click handler, the audio button vlc_exo_audio has no case, while exo_subtitle cancels the hide timer when the controls are visible. Putting the audio case directly above the subtitle case lets it fall through and share that handling, so the two cannot drift apart. In the guide-filling method, every branch can finish without making epg1Layout visible, and then the screen is blank. Checking once at the end is simpler than adding an else to each branch. If epg1Layout is not VISIBLE, I show noGuideLayout, which covers both empty and failed lookups.